In the AI analyze category screen, each time the detection dialog opens, a new observer is registered on the view model's addCustomAiResult and analyzeResult. None are ever removed, so after several opens, stale callbacks from earlier dialogs pile up and fire on every result. Each result should be handled once, by the current dialog.

In DetectionActionListener, every dialog opening calls observe on activity.getViewModel().addCustomAiResult, and on analyzeResult, using the activity as lifecycle owner. These observers live as long as the activity, not the dialog. The existing comment already admits they pile up. The old observers still hold references to earlier dialogs, so a result can drive dismiss or update logic on dialogs that are already gone.

I could remove the observers in a dismiss listener, as the sibling AiCategoryCustomListener used to. That drops a result that arrives after dismiss. So instead, before adding new observers, I call removeObservers(activity) on both LiveData. The current dialog's observers then stay alive past dismiss, and there are never more than one set. AiCategoryCustomListener already makes the same change for saveResult and deleteResult.

One thing still needs a look: removeObservers(activity) also removes any other observer the activity registered on those LiveData. A test should open the dialog several times and check that one emission calls the handler exactly once.